Call sites that dismiss the soft keyboard use KeyboardUtils's single-letter methods `k` and `j`, which say nothing about what they do. Anyone reading a search handler or popup teardown has to look up the helper to see that it only hides the keyboard. The calls should read clearly, with no change in behaviour.

In GroupMemberActivity there are two places that dismiss the keyboard with KeyboardUtils.k(etSearch). One is the text watcher that clears the keyword and reloads from page 0. The other is the search action, which shows a toast when the keyword is empty. In both, the name `k` hides the intent. The same utility is called across many activities and popups, sometimes with a view and sometimes with an activity (`j`). I'll switch every caller to hideSoftInput, which the utility exposes for both the View and the Activity argument, so overloading sorts out which one runs.

This only renames calls. The surrounding logic stays as it is: searchKeyword is reset, pageIndex goes back to 0, getGroupMembers is called, and the toast still appears for an empty keyword. Other callers need the same switch, including Kotlin popups that pass viewBinding fields. I still need to search the project for any remaining `k` or `j` calls. The check is that the build compiles, and that clearing or submitting the search hides the keyboard exactly as it did before.